The older product details view model no longer builds against the updated order-and-pay SDK and the reworked shared app classes. The SDK's failure callbacks now deliver an SDK error object instead of a plain Throwable. Error handling now needs to know which API call failed. The cart now exposes the selected store's id directly. The product detail and combo flows should compile again and keep working. A failed combo load should show the same error dialog the rest of the app uses, instead of quietly setting a message field.

This view model makes several SDK calls through `CallBackResult`: `getOfferCombo`, `getProductCombo`, a second combo lookup, and a later call that refreshes product items. Each one overrides `failure(error: Throwable)`. That signature no longer matches the SDK interface, which now passes a `MopError`. The store id also comes from `Cart.sharedInstance().selectedStore.id`, which reaches through a nullable store object, while the cart now offers `selectedStoreId`. On top of that, the offer combo failure calls the one-argument `ErrorHandling.handleError(error)` and writes the result into `errorMessage`. Neither matches how the rest of the app reports API errors now.

The main reason for the change is compilation. Every anonymous `CallBackResult` here must override `failure(error: MopError)`, so I import `MopError` and change all four overrides. Some handlers print `error.localizedMessage`, so `MopError` has to expose that. That probably holds, but I still need to check it. For the store id I switch all three places to `selectedStoreId`, including the inline argument to `getOfferCombo`. The local `storeId` in `loadOfferCombo` stays, though it looks unused there.

For the offer combo failure I pass `ApiCallName.GET_PRODUCT_COMBO` into `handleError`, so the error mapping knows which call failed. I then route any non-empty result through `showErrorDialog` from the base view model, not through `errorMessage`. That matches how other screens surface failures, and it means nobody has to add a separate observer on `errorMessage`. I could add a dedicated call name for the offer combo. However, this call also loads combo data, so reusing the existing product-combo name seems reasonable unless the error mapping needs to tell them apart. The progress bar is still hidden whether or not a dialog appears. When `handleError` returns an empty string, nothing is shown, as before.

`ResponseData`'s flag is now reached as `isApiSuccess`, not `apiSuccess`, so the `getProductCombo` failure handler has to use the new name. I am only renaming here. What that handler sets on failure is an existing issue and a separate question. Other files need matching updates: fragments now read view model LiveData as properties (`isOrderListVisible`, `isOrderSubmitted`, `isStoreDetailsReady`). The cart and configuration provider use setters and properties (`setSelectedStore`, `userDefaultStore`, `fullOrderItems`, `orderItems`). `BaseFragment` flags become `isShowCloseIcon` and `isShowCartIcon`. Any other `CallBackResult` implementation in the project will need the same `MopError` signature.

A test should stub `storesProvider` so that `getOfferCombo` fails with a `MopError`. It should check two things. First, `showErrorDialog` receives the message produced for `GET_PRODUCT_COMBO` and `progressbarIsVisible` ends up false. Second, when `handleError` returns an empty string, no dialog is shown but the progress bar is still cleared. Another test should check that both combo calls get the id from `Cart.sharedInstance().selectedStoreId`. It should also check that the other failure handlers accept a `MopError` and hide the progress bar without crashing.